When the course detail page is recreated, for example after a rotation, Course2DetailFragment loses the course it was given. It then works with no course bean. The page should come back showing the same course as before, as the overview tabs should.

Today setProductBean only stores the CourseBean in the field mCourseBean. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor and nobody calls the setter again. So initData then runs with mCourseBean null. One piece of state the system restores is the arguments Bundle, so the bean can travel there. CourseBean is probably Serializable, given the activity already passes it as a "courseBean" intent extra. That means putSerializable under that key is enough, and I don't need the Gson round-trip the ProductBean fragments use. Keeping the setter's chaining API means callers don't change.

In initData I read the bean back from getArguments() before anything else uses it. Because setProductBean always sets the arguments, getArguments() is non-null in the normal flow. A fragment created without the setter would still fail, as before. The sibling Course2DetailFragment and both Course2_1Fragment classes need the same treatment. A Robolectric test should recreate the activity and then assert that the overview fields still show the product's values.